On the genre description screen, each genre's progress percentage (法令, 物理, 消火) is computed from a cursor named houreiRight, butsuriRight or shoukaRight, but that cursor actually holds the unanswered questions. Anyone reading the code would take the figure for correct answers rather than completion, and could "fix" it the wrong way. I'd like these names to say what the cursors really contain, so the progress calculation reads as what it is. The screen should behave exactly as it does now. This goes along with similar tidying of misleading local names elsewhere in the app.

In the genre section of this activity I fetch two cursors per genre from dbAdapter_genre. getData(DAY, genre) returns every question in that genre, and getUnanswered(DAY, genre) returns the ones not yet answered. The percentage is (all minus unanswered) times 100, divided by all, truncated. So 20 rows with 5 unanswered gives 75. The second cursor, though, is named houreiRight, butsuriRight and shoukaRight, which suggests questions answered correctly. The code is right, but the name says something else. Someone reading it would think the screen shows accuracy when it shows completion, and might "correct" the subtraction.

The cause is only the name. The value has always come from getUnanswered, so the right name follows from that method: houreiUnanswered, butsuriUnanswered, shoukaUnanswered. I thought about turning the formula around to count answered rows directly, or pulling the three near-identical blocks into one helper per genre. Either would change more than this task needs and make the review harder to check. A plain rename keeps every expression the same, apart from which identifier it uses.

What else has to change is every use of each cursor, not only where it is declared. Each one appears in its progress expression and again further down, where all the cursors are closed together just before dbAdapter_genre.close(). If I miss any of the three close calls, the build will catch it at compile time, because the old name no longer exists. The order stays the same: every getCount is read before any cursor or the adapter is closed, and I want the comment saying so to stay true. The stock_*Cursor variables keep their names and their close calls. The other activities and CreateDB get similar clean-ups of names like FlagId, LAYOUT_FLAG, manager1 and inputStream1. Those follow the same idea but don't affect this file.

For edge cases, nothing about runtime behaviour should change. The integer truncation is the same. A genre with no rows still gives an integer division by zero here, as the existing comment says. That is a real problem, but it is a separate one, and it deserves its own change rather than being mixed into a rename. The text size and the "%" suffix stay as they are.

A test should pin down that the three progress labels show the same values before and after. A good check is a genre with 20 questions, 5 of them unanswered, showing "75%". A genre where every question is answered should show "100%", and one where none is answered should show "0%". Beyond that, a clean compile, and confirming that all six cursors are still closed once, are enough to show the rename is complete.